The takeaway route test in OrderTypeRouteTest is flaky. When the Takeaway tile on home is tapped, the order type screen sometimes fails to open. The test hides this by logging the failure and tapping a second time. I want a single tap to open the screen reliably, the way a user's tap does, so the test checks the real behaviour and not a retry.

Right now the test waits for the four home tiles and settles the screen. It then taps Takeaway's view-promotions button and waits up to 15 seconds for order_type_navigation. If that wait fails, it prints to stderr and taps again. The comment says this happened once in CI. My likely cause is that home starts a scroll to its top each time it is made. On a phone, a touch during a running NestedScrollView scroll only stops the scroll and is not taken as a click, so the first tap gets swallowed. Retrying hides this and doubles the path. Settling for the loading window does not help, because the scroll is a separate thing.

The fix belongs in the harness tap. It should wait while any NestedScrollView above the view still has an unfinished OverScroller, up to 5 seconds, before it touches. Every test then gets this, not only this one. With that in place, the retry and the settle call can go. A single tap followed by one wait of 30 seconds covers the table-order request that is made first. The test should pin down that one tap reaches order type.